Several screens, including the personal info page, the rider, driver and partner screens and others, reach the data layer through a loose top-level repository accessor. We want every one of them to get the repository from the same central holder the rest of the data layer is moving to, so there is one clearly owned place that hands out the repository. For the personal info page specifically, loading the user detail, uploading a new photo, saving the completed profile and refreshing the cached detail afterwards must all behave exactly as they do now.

Today PersonalInfoFragment imports the top-level getRepository from the repository package and calls it in four places. It observes getUserDetail() in onViewCreated. It calls fileUpload when the chosen photo is an existing local file. It calls userCompleteInfo inside the flatMap. After a successful save it starts queryUserDetail() with lifecycle = null before popChild(). Each call site asks for the repository on its own through that free function, so nothing ties access to a single owner.

The plan is to switch every call to RepositoryHolder.getRepository2() and drop the old import. I am not introducing a local field or constructor-injected repository in the fragment. The other screens touched in the same sweep, RiderRegisterFragment, PartnerHomeFragment and DriverRegisterFragment, use the same call-site-by-call-site replacement, and keeping one pattern everywhere makes the migration mechanical and easy to review. Caching the repository in a property could also capture an instance earlier than the current code does, which I would rather not risk.

The main thing to check is types. fileUpload, queryUserDetail and userCompleteInfo are imported from the api package and are probably extension functions. getRepository2() must therefore return a type they accept as receiver. It must also still expose getUserDetail() and, for the rider and driver screens, phone. DriverRegisterFragment casts the result to Api, so that cast has to stay valid. I still need to look at RepositoryHolder to confirm this. Behaviour must not move. The upload's map still emits true whether or not the upload succeeded, so the save runs anyway. On success, user.photo is swapped for the server path before flatMap reads it. Null sex, photo and age are still sent as empty strings. The post-save refresh stays unbound to the view. The remaining users of the old accessor in files I am not editing here still need a look before it can go away.

A test should confirm that saving with a local photo uploads first and then sends CompleteInfoReq with the uploaded path. It should also confirm that saving without a local photo sends the existing path unchanged, and that a successful save triggers one queryUserDetail refresh which observers of getUserDetail receive.